In the web view activity, the field that holds the pending file-chooser callback (the `ValueCallback<Uri[]>` passed to `onShowFileChooser`) is named `filePathCallback1`. The trailing "1" exists only because it clashes with the `filePathCallback` parameter, and it says nothing about what the field holds. It sits next to `mUploadMessage`, which handles the older single-Uri path, so readers have to trace the code to tell the two apart. Please give the field a clear, descriptive name. Behaviour must stay exactly the same for image and video capture, permission denial, and ordinary file picking.

Right now the activity keeps two pending upload callbacks. `mUploadMessage` is a `ValueCallback<Uri>`. `filePathCallback1` is a `ValueCallback<Uri[]>` and is set in `onShowFileChooser`. The Uri-array callback is read, invoked and cleared in several places. The permission `onDenied` handler sends null. `handleVideoPermission` sends null when the permission is not granted. `handleFileChooserResult` builds results from the intent or its data string. The activity-result handling covers the file chooser request code and the photo and video capture paths, where it sends `photoUri` or `videoUri` on `RESULT_OK` and null otherwise.

The problem is only the name. It has a numeric suffix, probably added to avoid shadowing the `filePathCallback` parameter in `onShowFileChooser`. That makes it look like a throwaway and hides that it is the modern counterpart to `mUploadMessage`. I'm renaming it to `fileChooserCallback`. The new name ties it to the file chooser flow and no longer collides with the parameter, so the assignment in `onShowFileChooser` reads plainly without needing `this.`.

I considered naming it after the parameter and qualifying the assignment with `this.`, or renaming `mUploadMessage` at the same time for symmetry. The first keeps a shadowing pattern that is easy to get wrong in the future. The second widens the change into the legacy path, whose wiring I would have to review separately. Keeping this to a single field rename means nothing else moves.

Every read and write of the field has to change together. That covers the declaration next to `FILECHOOSER_RESULTCODE`, the assignment, both null-and-clear blocks in the denial paths, the early return and final delivery in `handleFileChooserResult`, and the three branches in the result handler. The null checks must keep their exact form: `null == mUploadMessage && null == fileChooserCallback` still gates the early return, and each "invoke then set to null" pair stays in the same order so the callback fires at most once. Because the field is private, nothing outside the class can depend on it. I still want to search the project for other references to `filePathCallback1`, such as in an inner class, a subclass or reflective access, so the build doesn't break somewhere I didn't expect.

For edge cases, the rename introduces none. The existing behaviour to keep is as follows. A denied permission must resolve the callback with null, otherwise the WebView refuses later chooser requests. A cancelled capture must deliver null rather than a stale Uri. When `photoUri` or `videoUri` is null, the handler returns early without touching the callback, and that behaviour stays as it is.

A test should check that after `onShowFileChooser` the callback receives the expected values in four cases. A successful photo capture delivers a single-element array containing the photo Uri. A cancelled result delivers null. Denying the image or video permission delivers null. A normal file pick delivers the intent's data. In each case the callback must not be invoked a second time. These assertions apply equally before and after the rename, which confirms it has no effect on behaviour. Compiling the project is the main check that no reference was missed.